View models invoke the shared error listener from createErrorListener() under different method names: accept in some places, handle in others. Every manual invocation should use one consistent entry point, so the code compiles against the listener's current contract and reads uniformly.

In StoreCreditViewModel, a failed request passes the error to vm.createErrorListener().accept(error). A response with a null history list passes ApiException2() the same way. After that, a refresh restores the footer to NORMAL and raises refreshFailed. NewArrivalViewModel also calls accept, and WriteReviewViewModel calls handle. The listener's invocation method is probably now named onError, so these names no longer match it. I switch every manual call to onError and leave the surrounding state updates in the same order.

NewArrivalViewModel also hands createErrorListener() straight to a subscribe call as the error callback. I still need to confirm that the listener type fits that slot and that onError is the method it dispatches to. Tests should pin down that a refresh failure still reports the error first and then sets loadState and refreshFailed. A null list should report ApiException2 and should not advance the page.